The training camp "no team" screen no longer builds against the reworked guide-player controller (GuidePlayCtrl) and the camp invite popup (CampInvitePopup). Those classes now expose their settings as Kotlin properties rather than setter methods. The screen should configure the audio guide (seek bar, audio URL, duration) and hand the invite list to the popup exactly as before, with nothing visible to users changing.

TrainCampNoTeamControl builds a GuidePlayCtrl for the intro audio. It calls setCanShowSeekBar(true), stops it, calls setPlayUrl with the campIntro.mp3 address, and then, once Utils.getAudioLength reports the length, calls setGuideDuration(t / 1000) and init(). When the light-me data arrives and no dialog is on the stack, it creates a CampInvitePopup and calls setList with the view model's lightMeUserData cast to MutableList<CpUser>. GuidePlayCtrl and CampInvitePopup probably now declare these as Kotlin var properties. Kotlin code cannot call their generated accessors by setter name, so these call sites break. The fix is to assign canShowSeekBar, playUrl, guideDuration and list directly. Keeping setter methods alongside the properties would clash with the generated accessors, so that is not an option.

Only the syntax changes. The order stays the same: the seek bar flag is set before stop(), the URL after stop() and before the length request, and the duration is set before init() in onNext. The integer division that turns milliseconds into whole seconds is kept, as is the unchecked cast of lightMeUserData. The other camp controllers and CampDiscussionFragment use the same classes and need the same treatment, and any remaining setter-style uses of these classes still need a look. A test or manual check should confirm that the screen compiles, that the guide is hidden until onNext, that it then shows with the measured duration in seconds, and that the invite popup shows the light-me users.